The entry-screen banner listener no longer matches the banner list item's listener interface or the entry model. The callback names, the model's event and id-tracking members, and the way use cases are invoked have all moved on, so this class is out of step. Separately, a markdown link click with no url still fires a link event carrying a null url. The listener should compile against the current interfaces and model and keep the same click and view-tracking behaviour. A click with no url should do nothing.

Today the listener sends `url to type` into `model.linkEvent` even when `url` is null, so observers get a pair holding a null url. `onDisableAd` fires `model.highlightEvents`. The booster click method records the click through `boosterClickUseCase.execute(...)` in the background and then sends the url on `stringEvent` without waiting. The hit method dedups ids through `model.commentIds`, adding each id before calling `boosterHitsUseCase.execute(...)`. The item interface now uses `onBoosterClick` and `trackView` for these two callbacks. The model exposes `alertLiveData` and `commentIds2`, and the use cases are called with operator invoke, as the author-block and other listeners now do. So this class has to follow those names.

For the null url, I return early inside the expression rather than widening the event type. A click with no target has nothing useful to route, and `linkEvent` probably wants a non-null string now. This differs from the old embed and music listeners, which sent the text "null". The ordering in `trackView` must stay: add the id first, then invoke, so a second call while the first is running is skipped. Tests should check four things: a null url sends no event, a real url sends the pair, the same id tracked twice calls the hits use case once, and a booster click sends the url even while the recording call is still pending.